The portal overlays are not wired together. These are the target-pick bar with its 确认 and 取消 buttons, and the bottom return label. The state types they share do not agree: the active portal id and the saved return viewport can both be absent, but parts of the overlay treat them as always set. The overlay also relies on click handlers, a body and slide offsets that do not line up with what exists. The goal is that 确认 confirms the picked portal target and 取消 simply clears the pick. The return label should slide in and out from below the bottom edge, and tapping it should fly back to where the jump started.

Today `PortalOverlaysContent` takes `portalReturnViewport` as a non-null `MutableState<ViewportState>`. That is wrong: there is nothing to return to until a portal jump happens, so the state must be nullable. `PortalReturnLabel` has the same mismatch on `portalActiveId`, which is declared as `MutableState<String>` while the content passes `MutableState<String?>`. Both types need to become nullable together. Otherwise the label cannot be built from the content's state.

The wiring inside the content also needs settling. The confirm button builds a `PortalConfirmClick`. The cancel button builds a `PortalCancelClick`. The animated section renders a `PortalOverlaysBody`. The exit transition refers to `PortalOverlaysExitOffset`, and that should probably be checked for a definition this file can see. I'd rather not add thin classes for each of these. The confirm action becomes `ConfirmPortalTargetAction`, taking the same arguments. Cancel only sets the pick id to null, so a remembered lambda keyed on `portalPickForIdState` is enough; keying it on the state object keeps the same handler across recompositions. The body is simply the existing `PortalReturnLabel` rendered through its `Content()`, so I call that directly instead of wrapping it again. On the label side, its tap handler becomes `ClosePortalAction`.

I'll define the enter and exit offsets here, both as `{ it }`, so the label slides from exactly its own height below the edge. I'll also add small getters for the pick id, active id and widgets, and a setter for the pick id, to keep the access uniform. The other call sites that construct these classes still need a look to confirm they pass nullable states. A test should pin down three things. Cancel leaves the pick id null. Confirm goes through the target action. Tapping the return label with a null return viewport does not crash.